The bonus preview sample and the bonus icon still call the date-formatting and URL helpers as plain top-level functions. Those helpers are now used as extensions on Instant and String, so this file no longer compiles. It needs to be brought in line so the module builds again.

In this file, sampleBonus builds its expiry by passing Instant.now() and EntainDateTimeFormat.SimpleDateFormat to formatInstantInSystemZone. BonusItemContent passes the gift image path to toAbsoluteUrl. Both are called as free functions. Nearby code in the project already calls them as extensions, for example Instant.now().plus(2, ChronoUnit.DAYS).formatInstantInSystemZone(...) and path?.toAbsoluteUrl()?.imageModel(). The free-function call sites here are probably what stop the build.

The fix is to switch both calls to receiver form and keep the arguments the same. The date format stays positional, because the other file names that parameter entainFormat and I do not need the name here. I won't add a top-level wrapper to keep the old call shape, since that would be a second API for the same helper. The existing unnamed.toAbsoluteUrl import still needs a check that it resolves to the extension. Nothing here changes behaviour, so a successful build of the previews is the main check. At most, a test could confirm the bonus icon still resolves to the same absolute URL.